The save path in the profile edit screen uses local names that say nothing about what they hold. The result of the blank-field check is called `node`, and the update request being built is called `uReq`. Someone reading the code has to trace each value back to where it is assigned to learn what it means. The same kind of vague naming shows up elsewhere; the sub-comments screen, for example, names a normalized message `normalize`. These names should be replaced with ones that describe their contents, and the screen must keep behaving exactly as it does now.

Today the save handler in `EditProfileFragment` does two things. First it runs `validatedViews.any { ... }` to find out whether any `EditText` among the checked views is empty or holds only whitespace. It stores that Boolean in `node` and, when it is true, shows the validation error views with `profile_error_missing_field`. Otherwise it hides those views, builds a `NewProfileRequest` from the profile, overwrites the email, the bio when bio is enabled, and each field that is currently visible, then posts the result through `viewModel.updateRequest` wrapped in a `ConsumableValue`. The logic is sound. What hurts is that `node` reads like a tree or view node and not like a yes/no answer, and `uReq` is a clipped abbreviation that appears about ten times in a block that is already dense with `view!!.findViewById` calls.

The fix is a plain rename. I'll call the Boolean `hasEmptyField`, because that names the condition the `if` is testing and reads naturally as a predicate. The request becomes `request`, which is unambiguous in this scope, since there is only one request being assembled here. I thought about bigger cleanups the code seems to invite: caching the `findViewById` lookups, dropping the redundant `isEmpty() ||` (the nearby comment already says `isBlank` covers the empty string), or pulling the field mapping into a helper. I'm leaving all of those out. Each one risks changing behaviour or widens the review, and the goal is only readability with identical behaviour.

The edge cases matter only in the sense that nothing may move. The comment about hidden fields keeping the values copied by `fromProfile` still holds, because every visibility check stays as it is. The birthdate conversion from "dd.MM.yyyy" to "yyyy-MM-dd" is untouched. The `viewModel.uploading = false` reset before `uploadPhoto` stays in the same place. Since the `!!` on `view` is not touched, the failure modes stay identical too. I have to catch every use of `uReq` so none is left behind, though the compiler would flag a missed one anyway.

The same naming problem appears in `SubCommentsFragment`. There the result of `ViewUtils.normalize(message)` is stored in a variable named `normalize`, which reads like a verb and repeats the function's name. I'll rename it to `normalized` and keep the null-skipping `let` and the order of `replyTo` before `postRequest` unchanged. Other files probably have similar cases and are worth a quick look with the same rule: touch the names only.

For testing, there is no new behaviour to capture, so the useful checks are regression ones. With a blank or whitespace-only required field, the error views appear and no update request is emitted. With every field filled, exactly one `ConsumableValue` request is emitted, carrying the visible fields' values, the hidden fields' profile values, and the converted birthdate format. For sub-comments, a message that normalizes to null posts nothing, while a valid one sets `replyTo` and then `postRequest`.